The dialog builders use an unclear method name, `setViewMod`, and the registration success handler has misindented code with a throwaway variable and a cast. This makes the code harder to read and to call correctly. The builder method should be named `setViewModel` everywhere, and the handler should read cleanly while behaving exactly as before.

The builders in RegDialog and LoginDialog expose `setViewMod(viewModel, binding)`. It stores the optional binding and the view model and returns the builder. The truncated name reads like a typo. I'm renaming it to `setViewModel` in both dialogs rather than adding an alias, because keeping both names would leave the confusing one around. That means every caller has to change in the same step, including the two builder chains in MyFragment. I still need to search the project for any other `setViewMod` users, or it won't compile. The null-binding behaviour stays as it is: with no binding, there is no loading indicator and no `setShow` refresh.

In RegDialog's success branch, where result is "1", the user name is encrypted into a temporary variable, cast `as String`, and saved under `DataHelper.userKey`, with indentation that doesn't match the surrounding block. I'll pass the `encryptString` result straight into `saveData` and fix the indentation. Dropping the cast assumes `saveData` accepts what `encryptString` returns, which is probably a String, so the compiler should confirm it. A check should show that a successful registration still stores the encrypted name under `userKey` and still triggers the collect-list loads and the `CheckMobile` call.